Saving state through SavedStateRegistryController's save path casts each registered provider to a bare SavedStateProvider that does not resolve to the androidx saved-state provider type. The file should compile against the androidx SavedStateRegistry provider interface, so registered providers are saved into the output bundle under their keys.

The save loop locks registry.lock, walks registry.providers, casts each key to String and each value to SavedStateProvider, calls saveState(), and puts the result into the state bundle under that key. The unqualified SavedStateProvider has no matching import in this file. It probably does not resolve, or resolves to the wrong type. The imports cover only android.os.Bundle, Lifecycle, a bundleOf helper and SavedStateAttacher. The interface that callers actually store in providers is androidx.savedstate.SavedStateRegistry.SavedStateProvider, a nested interface, so it has to be referenced through SavedStateRegistry.

I'll import androidx.savedstate.SavedStateRegistry and cast to SavedStateRegistry.SavedStateProvider rather than introducing a local alias. The test that puts a provider into registry.providers needs the same fully qualified type. A related adapter has the same kind of unresolved type: its Provider becomes androidx.core.view.MenuProvider.

The test should register a provider under "form" after restoring an old bundle. It should then check that performSave writes the saved bundle under the controller's key, and that the bundle contains both the restored value and the provider's output.